The pruning solver is full of `(int)` casts on the row and column getters of `blankPos` and `tarPos`, even though those getters already return plain integers. The casts appear on nearly every `addMoveActionToArray` call in `startMoveToBlank` and around `judgeBlankDirToStart`. They make long move sequences hard to read and compare, and they trigger redundant-cast warnings. I want the casts gone so the code reads cleanly. The solver's behaviour must stay exactly the same: identical move types, coordinates and early returns. The same tidy-up should cover the similar float-literal casts in the hint solver.

Right now `startMoveToBlank` reads the blank's position into `iBlank` and `jBlank` through `(int) blankPos.getX()` and `(int) blankPos.getY()`. It then walks the target tile toward that spot. Each step records a move with `addMoveActionToArray`, and every coordinate argument is wrapped as `(int) tarPos.getX()` or `(int) tarPos.getY()`, often with a ±1 offset. The earlier code near `judgeBlankDirToStart` reads the blank position the same way. None of these casts change a value. The getters already yield ints, so `iBlank = blankPos.getX()` compiles as it is. The same code also uses `tarPos.setX(tarPos.getX() - 1)` and `isBlank(tarPos.getX(), tarPos.getY() + 1)` with no cast at all, which fits that reading.

The cost is readability. These branches are dense: right and left moves, each with last-row and not-last-row variants, plus up and down moves and several detours around the tile. Checking one branch against its mirror means comparing argument triples that are mostly cast noise. Without the casts, it is much easier to see, for example, that the "move left" detour mirrors the "move right" one with the column offsets swapped.

I looked at one subtle point: expressions such as `(int) tarPos.getX() - 1`. A cast binds tighter than binary minus, so the cast only ever applied to the getter result, never to the sum. Removing it gives `tarPos.getX() - 1`, which is the same int arithmetic on the same operand. No argument changes value, no overload resolution changes, and no new widening or narrowing appears. I am only removing casts. I am not reordering, restructuring or merging the branches, even though the repeated add-then-check-`isNumInGrid` pattern could be factored out. That would be a behavioural risk in code whose correctness depends on exact move order. It belongs in a separate change with its own verification.

The hint solver has the matching clutter with floats. `myDelay` is written as `(float) 0.25`, and the completion callback delay adds `(float) 0.1` to `hrdGroup.getMoveTime()`. I will switch both to `0.25f` and `0.1f`. A double constant narrowed to float rounds to the nearest float, which is exactly what the `f` literal denotes. The delay values stay identical, and the callback still fires one move time plus 0.1 s after the final animation, as its comment describes.

Elsewhere in the pruning solver there may be other places that cast these getters, outside the regions I am editing. They probably deserve the same treatment, but I will check each one rather than assume. If any getter anywhere returns a wider type, the cast there would be meaningful, so I only touch calls whose receiver is the same int-returning position type.

For testing, the point is to prove nothing moved. A useful test runs the pruning solver on a few fixed puzzles and records the exact sequence of move actions. It should cover a tile in the last row, a tile above it, and each of the blank-beside and blank-above cases in the vertical branches. The test then asserts that the sequences match what the solver produced before this change. For the hint solver, asserting that `myDelay` equals 0.25f and that the callback delay is move time plus 0.1f is enough.